In bulk update, an expediente that does not exist yet is stored with server-clock dates, even when the request carries a `fechaModificacion` for it. New documents already keep the request's date. New expedientes should do the same, so both kinds of record share one consistent timestamp and creation dates can be reproduced.

Right now the DAO method that builds the expediente map ends with a loop over `mapClaveExpedient`. For every entry whose `getId()` is null, which means a new expediente, it overwrites `fechaCreacion` and `fechaModificacion` with `new Date()`. This discards whatever `fechaModificacion` came in the request. Documents, by contrast, probably keep the request's date. I will drop that loop and let the dates flow from the request. A new expediente should then get its `fechaCreacion` set to the supplied `fechaModificacion`. Where that happens still needs checking in the service layer. I also want to see what a new expediente gets when the request has no `fechaModificacion`, so it does not end up null.

While in the DAO, I am making the shared `SimpleDateFormat` a `ThreadLocal`, since the class is not thread-safe. I am also adding the missing `{}` placeholder to the IOException logs. The test sends E3 with a `fechaModificacion` and checks that both of E3's dates equal D4's `fechaModificacion`. That pins the new expediente to the request date, not the server clock.